The main screen still points at the old account and web-fragment classes. The account-binding check asks the old login account whether it is bound, and the 2048 page script only runs when the page's fragment is the old game web fragment type. Both should use the current login, wallet and fragment types, so that binding prompts appear correctly and scripts reach the 2048 page again.

Today `needsAccountBinding` returns true when `ServiceLocator.getBridge().isLoggedIn()` holds and `LoginManager.getInstance().getAccount().isBound()` is false. That `LoginManager` comes from `app.account`. Other code, such as the JS ad bridge, now gets its login singleton from `com.sdk.app.login.LoginManager`, so I am moving this file's import there as well. For the binding state I am reading the WeChat flag from the wallet that `UserCenterRepository` holds, through `getWallet().isWechatBound()`, rather than from the login account. The class is already imported here, and the wallet is where the user-center data lives now. The repository's wallet field has changed type, so I still need to check that `getWallet()` exists and returns something with `isWechatBound()`. I also need to check whether `getWallet()` can be null before the user center loads, because a logged-in user opening the app early could then crash in this check.

The 2048 script loop walks the page modules and calls `evaluateJs` only when the config title equals "2048" and the fragment passes an `instanceof` test. With the old `GameWebFragment` type, the test probably never matches what the page now creates, so nothing gets injected. I am switching both the `instanceof` and the cast to `SplashWebFragment`, assuming it still exposes `evaluateJs`. A test should cover two things. Binding should be required only for a logged-in user whose wallet is not WeChat-bound. A "2048" module backed by a `SplashWebFragment` should receive the "javascript:"-prefixed script, and other modules should not.